The delete-key listener for the PIN entry boxes is hard to read. The field holding the previous box and the local holding the current box are named `pinBox` and `pinbox`, differing only by case. Renaming them is wanted so the step-back-on-delete logic is clear without changing behaviour.

The listener is attached to every PIN box except the first. On a delete key-down in a box whose text is shorter than MIN_TEXT_LENGTH, it focuses the box it was constructed with and clears that box. The constructor argument and field are called `pinBox`. Inside onKey, the view cast from `v` is called `pinbox`. So "pinBox.requestFocus()" right after "pinbox.getText()" reads as if the same box were checked and then cleared. That is exactly backwards from what happens, and one mistyped capital letter would quietly change the target.

I'm going with purely descriptive names: `previousBox` for the field and constructor parameter, and `currentBox` for the cast view. I'll also update the class comment to match. Nothing else moves: the key-code and ACTION_DOWN checks, the length comparison and the return value stay the same, so behaviour is unchanged. Callers pass the box positionally, so they need no edits. A test of deleting from an empty box should still see focus move to the earlier box and its text cleared.